The activity's source has several casts that do nothing: a value cast to the type it already has, a view holder cast again after it was already cast, and a weak-reference result cast to the activity class. The IDE and lint flag each one as a redundant cast, which adds warning noise and makes real type problems harder to spot. Please clean these up so the file no longer triggers those warnings. Nothing the app does should change, including the text of the parameters sent to the server.

Five spots have casts that look redundant. Both reads of `app().GetYwd_date().day` are wrapped in `(int)`: once for `dayno` in the case 17 branch of the menu handler, and once for `day` in the context-menu code. In `onBindViewHolder`, `holder1` is already declared as `ViewHolder2`, yet it is cast to `ViewHolder2` again before going to `configureViewHolder2`. In the context-menu handler, `activityReference.get()` is cast to `DelList2`, which only makes sense if the reference is untyped. The params string built for the server also casts `GlobalData.Weekf[0].customer.c_ucn` to `int` in the middle of a string concatenation.

The safe fix is to drop just the casts and leave the statements as they are. Before dropping each one I need to check the declared type. If `day` is an `int` field, dropping the cast compiles to the same thing. If it were wider, the compiler would reject the assignment, so the build checks this for me. `activityReference` probably already has the type `WeakReference<DelList2>`. I need to confirm that, or `get()` will not return `DelList2`. The `c_ucn` case is the one the compiler will not catch. String concatenation accepts any type, so if `c_ucn` were a `double` or `long`, removing the cast would quietly change the `ucn=` value in the request, for example by adding a trailing ".0". I have to confirm that `c_ucn` is declared `int` before touching that line.

No other code should need to change. For testing, a unit check on the built params string with a known `c_ucn` would pin the exact `ucn=` text. Apart from that, a clean build with the redundant-cast warnings gone, plus a quick run through the case 17 path and the row context menu, should be enough.